Code that needs an app storage directory calls several differently named helpers, and for the folder browser the default path, the empty-path fallback, the breadcrumb root and the adapter's root must all name the same directory. I want one consistent way to get each FileType's directory, created if missing, used everywhere, so the browser's root stays in agreement.

Right now the folder browser activity calls FileCacheUtils.getPathByType(FileType.Public) in three places: launchDefault, the fallback when EXTRA_PATH is empty, and the root passed to historyLayout.bind. The adapter sets rootPath with the same call. The code comments say the breadcrumb root must match the adapter's root, where goUp stops. Other callers use getDirectory, getPath, getCacheDir, getDir and delete for similar jobs. I am gathering these into one FileCacheUtils with getDirPath(type), plus a subDir overload, getFilePath and deleteDir.

All four Public call sites in the activity and adapter must move to getDirPath together. If one moved and another did not, the breadcrumb root and the goUp stop could be different strings. getDirPath puts Public under getExternalFilesDir(null) in a lowercase "public" subfolder. If that returns null, it falls back to getFilesDir, and it calls mkdirs each time. One edge case needs care: if external storage becomes available between the adapter's field setup and the activity's bind, the two roots could differ. That probably only matters in rare cases. A test should check that launchDefault's path, the empty-extra fallback and the adapter's rootPath are the same, and that the directory exists after the call.